The progress container's text-style resolution goes through the short, opaque Compose entry points: `d1.b` for copying a text style, raw `.value` access on the accent colour, and `composer.r()` to close the replace group. These are hard to read, fragile when Compose changes, and out of step with the other files moving to readable APIs. The styles should resolve exactly as before: the accent colour applied to the bold label, regular title and regular label typography. Group handling must stay balanced.

Right now `ProgressContainerSize` builds `LabeledProgressContainerTextStyles` by calling `d1.b` three times. Each call takes a base typography entry from `KdsTheme` (label bold, title regular, label regular), the accent text colour read through `.value`, and a long run of positional defaults ending in the mask 16777214. After that it calls `composer.r()` and returns the styles. The names `d1`, `b` and `r` are unclear. Each call spreads about seventeen positional arguments, so it is easy to shift a null or a 0L by one place and not notice.

Sibling files such as `LabelStyle` and the filter chip are moving to `JavaComposeBridge.textStyleCopy` and `composer.endReplaceGroup()`, so I'll do the same here. I'll call `textStyleCopy` with its shorter argument list, pass the colour through `getValue()`, and keep the mask 16777214. That mask leaves only the colour overridden, which matches the intent stated in the comment.

Keeping direct `d1.b` calls was an option, but it would leave this file the odd one out. It would also keep the error-prone positional layout in place. The main edge case is the argument order in the bridge. The int and long slots must line up with what `textStyleCopy` expects, or a default could land in the wrong field.

`endReplaceGroup()` has to pair with the matching `startReplaceGroup` earlier in this method so the slot table stays balanced. I should confirm that start call is present.

A test should resolve the styles inside a composition. It should check that all three keep their font, size and weight from the theme and carry exactly the accent colour, with nothing else changed.